In ClientWorld, gethotcoldbiomes builds its list of biome names in a local variable called ouSre. The name is meaningless and makes the method hard to read. Rename it to something descriptive so the code is easier to maintain, with the serialized output exactly as before.

gethotcoldbiomes collects every entry of cold_biomes, appends biomeTypeSeparator, then adds every entry of hot_biomes into a local ArrayList<String>. That list goes through StringstoBytes, and the resulting ArrayList<Byte> is unboxed into a byte array. The local is called ouSre, which says nothing about what it holds. It is a list of biome names, so I'll call it names. The variable is local to the method, so no callers or other classes can depend on it. The order of additions and the StringstoBytes call stay the same, so the byte output is unchanged.

This goes along with similar cleanups elsewhere: renaming name1 to nameLine in ReleaseContainer, fixing color_While to color_White in FormatCodes, and dropping the unused _mthclass$ helper in SeasonsNBT. A test that needs no edits is one that checks gethotcoldbiomes still gives the same bytes for a known pair of cold and hot biome lists, including empty ones.